HistoryMessageDto can't be used with the app's kotlinx.serialization JSON setup. Its serializer is written against our own serializer and descriptor interfaces, so the Json format can't drive it. Its metadata field is also typed as our Message class, when the backend sends an arbitrary JSON object there. The goal is for history messages to encode and decode through kotlinx.serialization like the new notification and proposed-action DTOs, with metadata kept as free-form JSON. The wire shape must not change: the same five fields in the same order, id and role required, and default-valued optional fields still left out.

Today HistoryMessageDtoSerializer implements StructSerializer. It builds a ClassDescriptor with five elements: id and role required, and content, metadata and createdAt optional. deserialize loops on reader.nextIndex. It reads strings with readString and the nullable fields with readNullable, using MessageSerializer for metadata and StringValueSerializer for createdAt. Each element read sets bit 1 << index in a mask. serialize always writes id and role. It writes content, metadata and createdAt only when shouldWriteDefaults(desc) is true or the value differs from its default (content not "", the other two not null).

The need is interoperability. The Json instance in the network layer speaks kotlinx.serialization's Decoder, Encoder and SerialDescriptor, and our interfaces are a parallel API that it cannot call. The metadata field is a second problem. Binding it to Message forces structure onto a payload that is really open-ended JSON. The sibling DTOs already carry such payloads as JsonObject: NotificationDto's data and ProposedActionDto's payload. I'm typing metadata the same way so the three DTOs agree. The HistoryMessageDto field itself has to become JsonObject too, since serialize reads message.metadata directly.

I considered keeping our interfaces and adding an adapter layer around them. I rejected it because every call would still have to be translated, and the other serializers in this batch already implement GeneratedSerializer directly. The method names map almost one to one. nextIndex becomes decodeElementIndex, and readString/writeString become decodeStringElement/encodeStringElement. readNullable/writeNullable become the nullable-serializable element calls. SharedUtils.nullable becomes BuiltinSerializersKt.getNullable. So I'm doing a straight port, keeping the loop structure, the mask bits and the element order. The serial name, the element count of 5 and the optional flags from addElement all stay the same. Whatever constructs HistoryMessageDto from the mask therefore behaves as before.

One detail is a real semantic change and not just a rename. The old shouldWriteDefaults(desc) asked the question once per structure. kotlinx.serialization's shouldEncodeElementDefault takes the element index, so I pass 2, 3 and 4 to match the element being written. Passing a wrong index would silently drop or emit the wrong field under encodeDefaults. The unknown-index branch still goes through SerializationErrors.unknownField and returns null. Its behaviour next to the sibling serializers, which throw UnknownFieldException, still needs a separate look; I'm not changing it in this port. Objects2.areEqual also stays in the content check.

Other things must move with this. The imports switch to kotlinx.serialization and its json package. childSerializers must return KSerializer[] in index order, with metadata and createdAt wrapped as nullable, because the plugin-generated descriptor relies on it. UpdateWhatsAppReminderRequestSerializer and the other DTO serializers are being ported the same way. Any remaining users of MessageSerializer for history metadata, and any code reading metadata as Message, probably need updating; I'll check callers of HistoryMessageDto.metadata.

A test should round-trip a HistoryMessageDto through Json. Decoding input with only id and role must give content "", null metadata and null createdAt. Decoding a nested metadata object must come back as the same JsonObject. Encoding with defaults must omit content, metadata and createdAt. With encodeDefaults enabled, all five fields must be emitted. A missing id or role should still be rejected.